MainActivity carries lint noise. Each findViewById result is explicitly cast to EditText or TextView, and the runtime-permission gate compares the SDK level against a bare 23. The code should stay functionally identical while reading more clearly and matching the cleanup being done in the networking classes.

In onCreate the activity looks up customer, username, password, phoneNumber, result and location. It casts each view by hand, which the generic findViewById return type probably makes redundant. I am assuming the compile SDK is recent enough for that; I should confirm it before dropping the casts. The fields are already typed as EditText and TextView, so type inference gives the same result. The permission request runs only when Build.VERSION.SDK_INT is at least 23. Build.VERSION_CODES.M is level 23, so swapping in the named constant keeps the same ">=" comparison and the same behaviour.

This matches the service, which is moving from a literal 26 to Build.VERSION_CODES.O and is having its misspelled helper fixed in the same pass. I am keeping the Activity base class and the ActivityCompat call as they are, since widening the scope is a separate task. Nothing here has testable behavioural change beyond one check. On a device at M or above, the location permission prompt should still appear. Below M, no prompt should be shown.